The koi enroll screens, along with the koi details screen and its delegate, post a bare number, 30008, to ask the details page to reload its data. The details activity's handler switches on that same literal. Nothing ties the sender to the receiver, and the number does not say what it means. The signal should be a named event that sits with the app's other event codes, so the refresh keeps working and can be read.

Both KoiEnrollNewActivity and KoiEnrollActivity build a MessageWrap and set its tag to 30008 when the purchase fails with code 2003 ("秒杀已结束") and in the branch just above it. They then post it on EventBus. KoiDetailsNewDelegate posts the same literal whenever a countdown finishes. KoiDetailsNewActivity has one switch case that handles APP_LOGIN_OK, MSG_PAY_SUCCESS_BACK_CODE and 30008 together, and each of them calls getActivityFishDetails and getActivityFishPackageList. The other codes already live in EventConstants, so I will add a named constant there, MSG_TYPE_UPDATE_KOI_DETAILS, and use it in every one of these places. That stops a typo in one file from quietly breaking the refresh.

The constant must keep the value 30008. It also must not clash with any existing EventConstants value, because a clash would produce a duplicate case label in that switch. I still need to look through the project for any other sender or receiver of 30008. Files that don't import com.fennotor.comm.EventConstants need the import added. Behaviour is meant to stay exactly the same, so the test to pin down is that a 2003 failure on either enroll screen still makes an open details page reload.